The reorder flow no longer compiles. The successful API result is cast to a wildcard Response, and the helper that pulls the raw JSON out of a response does not accept that type, so we cannot read the new orderId. Reordering needs to build and work again.

In ReorderViewModel.reOrder(), the Resource.Success branch casts apiResult.value to Response<*> and hands it to Constants.getJsonResponseFromRaw, then reads "orderId" with Constants.getJSONString. Failure and loading leave state unchanged. The cast to a star-projected Response is probably the cause: the raw-JSON helper likely expects Response<ResponseBody>, and a Response<*> cannot be passed where a concrete body type is required. I still need to confirm that helper's signature.

The narrowest fix is to cast to Response<ResponseBody> and import okhttp3.ResponseBody. That cast is unchecked because of erasure, so it never fails at runtime on the type argument. That is acceptable if the reorder endpoint really returns a raw body, which I should check in the repository. I prefer this over adding another helper overload that takes a wildcard response, since that would spread the change into shared utilities. The existing try block around the orderId parse stays as it is. A test should feed a successful Response<ResponseBody> containing an orderId and check that the orderId is picked up.